One widget updater test reaches into a class from Google's internal measurement package, with an unclear name, to stand in for the VPN service's start hook. That ties the suite to a library internal, not app behaviour. The widget tests should depend only on the app's own code.

Right now `widgetsFollowHubAfterServiceHook` calls `n4_2.o(ctx)`, creates a small widget, pushes STOPPING into `TunnelStatusHub.INSTANCE`, and expects the stopping status text. `n4_2.o` sits under `com.google.android.gms.internal.measurement`. Its name is unclear and it is not part of our code. So the test asserts something about a third-party internal that could change under us, and it does not check the app's own wiring. The other tests in this class drive widgets through a tap, and the connecting-state check on both widgets stays as it is.

I could rewrite the test to call the real service start path. But that path belongs to the service tests, which already reset `TunnelStatusHub.listener` and the hub in setup. The hub's listener is probably static state that can leak between tests, so it is cleaner not to set it up from the widget suite at all. I am dropping the test and its import. The remaining widget tests should still pass, and coverage of service-driven updates should rest with the service tests.